When a formula cell is copied or pasted somewhere else, its references should follow it, the way spreadsheet users expect. Relative parts of a reference shift by the distance moved, and absolute ($) parts stay put. A reference that would land off the sheet should become #REF!. Without this, pasted formulas still point at the old cells, which gives wrong results.

The parser can already read a stored formula into a tree of nodes, write a tree back to text, and produce the #REF! error node through refError(). Nothing can shift references yet, so the edit commands such as pasteCells cannot fix up a copied formula. I plan to add a public moveReferences(formula, rows, cols) that takes the stored UTF-8 bytes and returns UTF-8 bytes. It parses them, walks the tree, and writes the text back. Working on the tree instead of the text keeps things like sheet names (Sheet2!A1) and function names from being touched by accident.

For a reference node (kind 'r'), each end moves on its own and only where its flag is not absolute. If the first row or first column goes below zero, or the last row or last column goes past SheetBounds.MAX_ROW or MAX_COLUMN, the whole node becomes #REF!. For other nodes I recurse into args. A test should check mixed anchors ($D4, C$3), ranges inside SUM, a sheet-qualified reference, and that moving A1 up one row gives #REF!+1.